In the personal meeting dependency class, two small methods hold throwaway local variables that add noise without adding clarity. One builds a background colour from a name; the other auto-starts the AI companion summary. Tidy them so they read more directly, and keep their behaviour exactly as it is.

Right now getColorBgByName builds a ColorResolver from the same name for both arguments and stores it in a local before returning its color. autoStartSummary first stores isAICON() in a local that shadows the method's own name. It then turns the companion on with setAiCompanionActive(true), but only when that flag is false and AICompanionSettingsUtil.canAutoStartSummary() is true. Neither local is used more than once. The shadowing name in autoStartSummary is a little confusing, because isAICON means both the value and the call. I'll inline both locals: return ColorResolver(name, name).color directly, and call isAICON() inline in the condition.

Evaluation order stays the same. isAICON() is still called first, and && short-circuits just as before, so canAutoStartSummary() is only consulted when the companion is not already on. The comment explaining the one-way behaviour stays above the if. This is purely a readability cleanup, and nothing else should need to change for it. Any existing tests should pass as they are. If coverage is thin, a test could check that the colour is the same for a given name, and that the companion gets activated only when it is off and auto-start is allowed.